If the TV guide opens while offline, no genre list arrives. When the network returns and the user taps Done in the genre filter, the guide should load every channel with an empty genre name. It should not fail on a genre index the empty list cannot satisfy.

The Done handler builds chosenGenre by calling genreList.get(AppUtils.selectedGenreIndex) whenever both the genre and date indices are non-negative. The index lives in AppUtils, so it is static and probably carries over from an earlier session or a default. When the guide opened offline, genreList is empty, and that get call throws instead of falling back to the empty genre. The simplest fix is to also require the index to be below genreList.size(). That lets the existing empty-name path cover the case and keeps the meaning of the index unchanged. I prefer this to resetting the static index, which other code may depend on.

While in the setup code, I also call removeOnPageChangeListener(this) before addOnPageChangeListener(this). If setup runs again, the activity will not be registered twice and onPageSelected will not fire twice. A test should open the guide with no active network, restore it, open the genre selector, press Done, and check that the first page lists all seven channels.